The node-profile binding class matches and reports its bound variables by fixed literal numbers (6 for item, 7 for onButtonClickListener) rather than by the project's generated variable ids. If those ids ever shift, setVariable silently stops working and change notifications go to the wrong property. The class should always follow the generated ids.

Right now ViewNodeProfileBindingImpl.setVariable compares the incoming id against literal 6 and 7 to decide between setItem and setOnButtonClickListener, and both setters call notifyPropertyChanged with those same literals. The ids belong to the generated BR class. They are probably assigned in order across every variable name used in the project's layouts, so adding or renaming a variable anywhere can shift them. When that happens, a caller passing BR.item gets false back or reaches the wrong setter, and observers get notified for the wrong property, with no compile error. The fix is to import com.garnolia.android.BR and reference BR.item and BR.onButtonClickListener directly. Stray comments like "6: item" will go stale, so they are not a substitute.

The same literal pattern sits in the other item binding impls, such as the URL info header, missed connection, liker item, user card, share action and discover node bindings. All of them need the same treatment. A test should call setVariable with BR.item and BR.onButtonClickListener and check that each returns true and lands in the right setter. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.